The lucky draw test (load, draw, claim) gets its view model from the main activity, which stays alive for the whole test. The draw flow should be exercised on its own: the activity is only needed to sign the device in, so it should be closed before the lucky draw runs, and the lucky draw's view model should not depend on it.

Right now loadDrawClaim builds MainActivity with Robolectric, uses its ViewModelProvider to run InitAction on the ActivationViewModel, waits for userLiveData, and records the gold balance. It then asks that same activity-backed provider for LuckyDrawViewModel. So the view model lives in the activity's store, and the activity keeps running in the resumed state while the test waits on uiState and drawState. Whatever the activity does in the background can therefore interfere with what the test observes. It is also unclear whether the draw flow still works once the activity is gone.

I plan to keep the ActivityController rather than discarding it, so that I can pause, stop and destroy the activity once sign-in has finished. After that I create the LuckyDrawViewModel from a fresh ViewModelStore wrapped in its own ViewModelProvider. That gives it an owner that is independent of the dead activity, and reusing the activity's provider after destroy would be wrong. The sign-in result in UserDataManager and the gold captured in goldBefore are probably static or stored in preferences, so they should survive the teardown. That still needs a check. The test should confirm that loading, drawing and claiming all still work with no activity alive.